The customer account screen has two problems. Negative amounts lose their minus sign: a balance such as -0.50 is shown as ￥0.50, so a customer who owes money looks as if they are in credit. The six figures are opening bill, other fees, total, free, paid and remaining. All of them should keep their sign and still be grouped by thousands. Separately, tapping to submit the print footer before the footer has finished loading sends a request with no footer id. The user should instead be told it is still loading, the footer should be fetched again, and nothing should be submitted.

The amount display takes each rounded, formatted string (inFinal, outFinal, payFinal, remainFinal, beginBillFinal, otherFeeFinal). It splits the string at the ".", parses the integer part with Long.parseLong, passes it to CommonUtils.formatThousands and then appends the decimal part. For a value between -1 and 0 the integer part is "-0". That parses to 0, so the sign is gone and "-0.50" becomes "0.50". For larger negatives the sign reaches formatThousands. I should still check whether that grouping handles negative numbers correctly, since a leading minus could end up in an odd place.

The same expression is copied six times, so I'll pull it into one private helper and fix the sign once. The helper takes the sign from the string itself with startsWith("-"), because only the string still carries the sign of "-0". It groups Math.abs of the parsed integer part, and then puts the sign back in front. Patching each of the six call sites separately would just copy the bug fix six times. The helper keeps the existing assumption that the string contains a "." and a parseable integer part. If formatDecimal ever returns a value without a dot, the substring call throws, as it does today. That still needs a look, but I'm not changing it here.

The footer problem is already noted in the comment there: footerId is only set once the footer request answers. Before that it is null, and submitPrintFooter is called with null anyway. I'll guard that path. If footerId is null, I show a "正在加载，请稍后再试" toast, call loadPrintFooter(token) to fetch again, and return without submitting. Quietly submitting without an id, or disabling the button until the load finishes, are the alternatives. The guard is the smallest change, and it also recovers if the first load failed.

Tests should cover the amount formatting at "-0.50", "-1234.56", "0.00" and "1234567.89". The expected results are a leading "-" where the input has one, correct thousands grouping, and an unchanged decimal part. For the footer, a test should trigger submit while footerId is null. It should confirm that submitPrintFooter is not called and that loadPrintFooter is called with the token.